MeterSerialsAdapter, which reads and writes a gas meter point's mprn and meterSerials, still goes through our in-house GraphQlAdapters wrapper types and its AdapterBuilders helpers, plus JsonSupport.JsonWriter. The sibling adapters in the same package are being moved onto the Apollo adapter API directly, and this one should match them. Its JSON behaviour must stay as documented: the same field names and order, nullable mprn, and a meterSerials list that may itself be null. One set of adapter types across the package is easier to read and maintain than a mix of two layers.

Right now the object implements GraphQlAdapters.Adapter for PropertyType.GasMeterPoint. Both fromJson and toJson take GraphQlAdapters.CustomScalarAdapters, and toJson writes through JsonSupport.JsonWriter. mprn is read and written with AdapterBuilders.nullableString. meterSerials uses nullable(list(nullableString)), built inline in both directions. The fromJson loop picks a branch by the index selectName returns from RESPONSE_FIELDS and stops on anything else. The comment promises that a JSON null list stays null and that null entries survive, so ["A", null] reads back as listOf("A", null). The local variable is typed List<String?>? to match.

Nothing here is broken on its own. The need is consistency. The neighbouring adapters, such as DisplayTextAdapter2, LabelValueAdapter, LabelAdapter and LocationAdapter, now implement Apollo's Adapter directly. They use CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and NullableStringAdapter, and they take missingField from app.expression.Assertions. So I retype the class header and both method signatures to the Apollo types and swap the mprn calls for NullableStringAdapter. PropertyType reaches this file without any import, so I have to check what it resolves to and make sure GasMeterPoint still resolves. For meterSerials I could keep a hand-built wrapper. But the other files already import Apollo's list and nullable extension functions, and chaining them off a base adapter reads more plainly than nested builder calls.

The edge case that matters is the list's element adapter. The old composition used a nullable element adapter. The comment and the List<String?> type both rely on null entries coming through. Whatever base adapter I chain list() and nullable() onto decides whether ["A", null] still parses, so that choice needs a careful look. The toJson path says it uses the same composed adapter as reading, so both sides must change together or written JSON will stop matching what fromJson accepts.

A test should round-trip a GasMeterPoint with a null mprn, a null meterSerials, an empty list, and a list holding a null entry. It should assert the output keeps the key order, mprn first and then meterSerials. Beyond this file, any remaining callers that pass GraphQlAdapters.CustomScalarAdapters into these adapters probably need updating. I also need to check whether the GraphQlAdapters wrapper still has other users before anyone thinks about deleting it.